Analytics logging is split across several copies of the same helper, living in different packages (tracking, service, config, analytics, app.config and others). Each copy has its own method name for the same job: logEventWithBundle, logSimpleEvent, logEventName. The wanted outcome is one Analytics entry point and one AppConfig that every screen uses, with a single event-logging name. That way events go through one path and callers stay consistent.

In this fragment, TemplateFragment imports Analytics from app.analytics but takes AppConfig from app.analytics too. It reports template_download_clicked, template_download_completed and template_download_error through Analytics.logEventWithBundle, each with a Bundle holding template_name. Other screens pull Analytics and AppConfig from tracking, service, app.config, config, analytics or y6. They call logSimpleEvent or logEventName for events without parameters. The consolidation target is app.analytics.Analytics plus config.AppConfig. In this file that means moving the AppConfig import to config.AppConfig and renaming the three bundle calls to logEvent, keeping the event names and params unchanged.

I'm unifying on an overloaded logEvent rather than keeping logEventWithBundle as the canonical name. The parameterless calls elsewhere (vmaker_on_saveclicked, vmaker_purchased) then read the same way. The unified class probably needs both logEvent(String) and logEvent(String, Bundle), and I still need to check that it offers both before I drop the old copies. Every file importing a stale package has to be updated together, or the build breaks.

The onDownloadError path still reads selectedTemplate.getMovName(), which relies on onTemplateClick having set it. That stays as it is. A test should check that each of the three template events arrives once with the expected template_name.